The score view's layout code is hard to read and easy to get wrong. Its origin, its anchor lookups on the score bar, title label and score panel, and the panel reset all pass bare integers such as 1, 2, 4, 8 and 16 to the scene2d position calls. A reader has to remember which number means centre, top, bottom, left or right, and the RTL mirroring in particular is hard to check. I want these calls written with the library's named alignment values so the intent is obvious. On-screen placement must not change in LTR or RTL, wide or narrow.

Right now `layoutViews` calls `setOrigin(1)`, centres `scoreBar` with a trailing `1`, and then builds every other position from numeric anchors. It reads `scoreBar.getX(16)`, `getX(8)`, `getY(1)` and `getY(2)`, then `scorePanel.getX(1)`/`getY(1)` for the home `anchor`, then `titleLabel.getX(1)` and `titleLabel.getY(4)` for the value label. `resetViews` puts the panel back with `setPosition(anchor.x, anchor.y, 1)`. The code works, but the numbers are libGDX alignment bit flags written as raw literals. The comment about RTL mirroring "the Q(16) and Q(8) anchors" shows how much the reader has to decode. Telling left from right in the RTL branches means remembering that 8 is left and 16 is right.

The fix is to import `com.badlogic.gdx.utils.Align` and use its constants where they apply. 1 becomes `Align.center`, 2 becomes `Align.top`, 4 becomes `Align.bottom`, 8 becomes `Align.left` and 16 becomes `Align.right`. These constants have exactly those values, so every call resolves to the same integer and the layout is unchanged. I considered a local set of named constants in this class. That would repeat what the library already provides, and it would not read as standard scene2d to anyone familiar with the API.

The main risk is swapping a constant during the rename, especially in the mirrored pairs. In the wide layout, RTL places the title off `scoreBar.getX(Align.right)` plus an offset and the panel off `getX(Align.left)` minus an offset. LTR does the reverse. In the narrow layout, the panel sits at `getX(Align.left)` in RTL and `getX(Align.right)` in LTR, with its y taken from `getY(Align.top)`. I need to check each branch against the original number, not against what seems logical. The goal is fidelity, not fixing any layout choice.

The scope is the origin, the `scoreBar` centring, every `getX`/`getY` anchor lookup, and the reset in `resetViews`. The trailing alignment argument of the `titleLabel`, `scorePanel` and `valueLabel` `setPosition` calls in `layoutViews` stays the literal `1` for now. Converting those is a natural follow-up, and it would not change behaviour either. The existing "Q(16) and Q(8)" comment still refers to the numeric form, so I should look at whether it needs rewording to match. No other file needs to change, since everything here is local to the class.

Edge cases are few because the values are compile-time constants with identical integers. The `DeviceFlags.isRtl` branches and the wide/narrow split are untouched. `updateProgress` still slides the panel relative to `anchor`, which is still read from the panel's centre. `resetViews` still restores the panel by its centre at that anchor, so the slide-and-reset cycle lines up as before.

A test should pin down that the positions are the same. For a fixed `bounds`, such as the width of 1000 the comment mentions, it could lay out the view in each combination of RTL/LTR and wide/narrow. It would then check that `scoreBar`, `titleLabel`, `scorePanel` and `valueLabel` end up at the same coordinates as before. It should also check that after moving the panel and calling `resetViews`, the panel's centre equals `anchor` again.